Our Robolectric UI and support tests fail with "never came" or "timed out waiting" on a slow or busy machine, even though the awaited step would arrive given more time. The wait helpers should be patient enough that only a step that truly never comes fails a test.

Right now `Screens.waitFor` loops on `done()` and calls `settle(100)` each round. It fails with "never came: $what" once ten seconds of wall-clock time have passed. On a loaded machine, each settle can take much longer in real time, so the device's clock may have moved only a little before the ten seconds run out. The test then fails even though the app simply hasn't had its time yet. I'll keep the wall-clock limit, raise it to thirty seconds, and also count the device time each settle moves on. The test fails only once both counts reach thirty seconds. If I counted device time alone, a step whose own work runs slowly off the looper could still miss its window. If I counted wall time alone, the starved-looper case would stay.

The other helpers have the same ten-second or eight-second wall deadline: `MoneyTestSupport.idleUntil`, `SharedTestSupport.await`, `PranVayuTest.awaitMain`, the token wait in `FireBaseMessagingServiceTest`, and `AccountTestSupport`'s `until` and `waitUntil`. Each of these moves to thirty seconds, and the `waitUntil` doc comment changes to match. A check worth keeping is that a condition that never holds still fails with its message, and does not hang.